The comments in FarticleParticle contradict what the particle does. The class doc says it stays fixed in place, yet it has negative gravity and rises. The lifetime comment is muddled about how fast it drifts. Both comments should describe the rise accurately so readers are not misled.

FarticleParticle sets a lifetime of 30 ticks through f_107225_ and a gravity of -0.5 through f_107226_. Block collision is enabled, so rising puffs stop under ceilings. Negative gravity means the particle lifts. The class Javadoc still says it is "fixed in place", which probably confuses the zeroed launch velocity with being stationary. The comment beside the gravity line hedges about whether it drifts faster than a -1 particle "only if the base physics scales it". That is unclear and partly wrong, since -0.5 gives less lift than -1, not more.

I am only rewriting the comments, because the values themselves are what we want. The class doc will say the particle slowly rises while spawner velocity is still zeroed. The gravity comment will say it rises gently at half the lift of a -1 particle. The code does not change, so there is nothing new for a test to cover. I still need to check whether other docs or changes refer to this particle as stationary.